When reconnecting, if sending the OPEN or OPENFut command throws, the tab's pending URL stays cleared and the user's requested URL is silently lost. The pending URL should be restored after the open commands are sent, whether or not they fail.

In the reconnect run method, the code saves tab.pendingUrl into a local, blanks it, then sends OPEN with openUrlParam (setting openCommandSent) and OPENFut with openFutParam, and only afterwards puts the saved value back. The comment above suggests the URL is blanked so it is not carried along with those commands. If either sendCommand throws, control jumps to the outer catch, which prints the stack trace, and the restore never runs. The tab is left with an empty pendingUrl, so a later retry has nothing to open.

The smallest fix is to wrap the two sends in try/finally and restore pendingUrl in the finally block. The outer catch still handles the exception, so I keep logging as it is. I considered restoring it inside the catch instead, but the local would be out of scope there, and that would also miss any other exit path. The pendingCommand send stays after the block and is still skipped on failure, as it is now. A test should make sendCommand throw on OPEN and check that pendingUrl afterwards equals its value before the run.